The image-view helpers are grouped under an AssetViews holder, and callers reach them through it, for example AssetViews.loadPortrait(view, key, animate) and AssetViews.imageViewSrcKeyCallbacks[view]. Callers should instead use these helpers as top-level members and extension functions on the views. That reads more naturally in Kotlin and drops the holder indirection. Behavior must not change.

Today BitmapLoadCallback looks up the view's current callback in AssetViews.imageViewSrcKeyCallbacks and returns early unless it is still bound. On a null bitmap it falls back through AssetViews.loadPortrait(imageView, null, fadeIn). The asset helpers file is becoming a set of top-level declarations: lastImageViewSrcKeyCallbacks is a top-level synchronized WeakHashMap, and the fallback becomes ImageView.setFallbackImage(key, animated). So this callback has to point at those names. The stale-callback check and the null-key fallback stay exactly as they are. I'm not adding a compatibility shim on the old holder, because every caller is moving at the same time.

The same edit repeats in AtlasImageCallback, ImageLoadCallback, DrawableLoadCallback and BitmapFadeCallback, plus the view call sites in PassesView and MyAvatarView. ImageLoadCallback's key becomes nullable because setAssetImage passes a nullable fallback name. Other files probably still refer to the holder and need a look. A test should check that a rebound view ignores stale results, and that a null bitmap loads the unknown-user image.